With a saved login, the app hangs on the splash screen when there is no network, or when the latest-version check returns something unreadable, such as a 502 error page. The user should land on the main screen with the saved session kept. A failed update check should just mean no update is offered.

In SplashActivity, the version check's error(int) callback is empty. Its success path calls initLogin() only inside the branch where it reads a version reply, so an unparseable body does nothing. The login step's error callback is empty too. Any failure leaves the splash screen open with nowhere to go. I want every failure path to move forward. The version check should fall through to initLogin() both on error and when there is no readable reply. The login error (no network) should start MainActivity and finish the splash while keeping the stored token. I am not retrying or showing a dialog, because the existing flow already treats "no update" as "continue", and a dead network shouldn't cost the user their session.

The test in StartTest sets a saved token and swaps the /app/versions/latest route for a 502 HTML reply. It restores that route afterwards. It then clears the active network through the ConnectivityManager shadow. In both cases it asserts that MainActivity is the target, and after the no-network case that "token-xiaoming" is still the token. The existing expired-token test still has to route to WelcomeListActivity and clear the token.